Several fields on GameAssets have names that don't say what they hold. The daily bonus dialog is stored as screenHost, and the shop as rewardPanel. Tests and screens that close the bonus or check the shop are hard to read and easy to misread. The fields should be named after what they actually hold, with behaviour left as it is.

Right now GameAssets.instance.screenHost holds a DailyBonusState, and rewardPanel holds a ShopScreen. LoadingScreen assigns both. MenuScreen activates and lays out screenHost when the daily coins are paid, and it checks screenHost in canShowAds. The tests close the bonus through screenHost.setActive(false) and assert that the shop is open through rewardPanel.isActive(). In this menu navigation test, a reader has to already know that the "reward panel" is the shop and the "screen host" is the bonus dialog. I'm renaming the fields to dailyBonusState and shopScreen instead of only adding comments, because the names are what every call site reads.

This is a pure rename, so the other GameAssets users change in the same step. Those are LoadingScreen, MenuScreen, GaragePlayTest, MenuScreenTest and ShopOverlayTest. The related renames, spriteSheet to layout and getOverlay to getFreeCoinsState, probably need a project-wide search for stragglers too. Nothing should behave differently. The existing tests should still pass as before: the open shop swallows a car tap and BACK closes it, while the screen stays MenuScreen.